When the IM kicks a logged-in session because the account signed in on another device, the app shows the kick message but keeps the user signed in. The session only refreshes its user info. The kick should sign the session out locally so the user is not left in a session the server has already ended.

In GiftDisplayTask's kind 1 branch, the task passes the remark to ServiceLocator.invoke with DatabaseOpenedEvent and the target gift id. It then shows the message through ToastHelper.showMessage. After that it calls session.refreshUserInfo(). That call re-fetches the profile and never ends the session, so isLoggedIn() stays true after a kick. The fix is to call session.postKickLogout() in its place. That method already exists and is the path for kick-out handling. Calling a plain logout is the wrong choice. A kick comes from the server, so the app should not send a logout request of its own, and postKickLogout probably only clears local state. The class comment also needs updating so it says kind 1 handles an IM kick, shows its message and signs out.

A test should drive the real path. It signs in, then fires KICKED_OFFLINE_BY_OTHER_CLIENT on the RongConnectionManager's connectionStatusListener, and waits until the session is no longer logged in. It then checks that the latest toast is the kicked-offline string. It should also check that the server still holds the ticket, which shows no logout was sent. I still need to confirm the listener actually routes the kick to this task.